The Flurry forwarding store crashes with a NullPointerException when its Flurry agent proxy is missing. It also crashes when an event has no attributes and the parameter-limit check runs. Forwarding should quietly do nothing in these cases, so that a missing Flurry setup never brings down the host app.

Right now putString, putInt and storeEvent in YSNFlurryForwardingStore all call agentProxy without checking it for null. If the proxy was never set, probably because Flurry isn't configured, each call throws. Logging analytics shouldn't be able to crash the app. The simplest fix is an early return at the top of each of these three methods when agentProxy is null. That skips the string-map conversion and parameter trimming entirely, and no partial work leaks out. I'd rather guard each entry point than wrap calls in try/catch, because a catch would also hide real failures.

A second problem sits at the end of storeEvent. The warning check calls event.attributes.size() without a null check. Earlier in the method, the comment says a null map from SnoopyUtils.toStringMap becomes empty, so that path already expects attributes can be null. The final check doesn't, and would throw. I'll add a null check on attributes before the size comparison.

Tests should cover three things:
- each of the three methods with a null proxy returns without throwing;
- storeEvent with null attributes and a valid proxy completes without a crash;
- the warning still logs when there are more than 10 attributes and no tags.